On the collected-books screen, a failed request or an unsuccessful response leaves the pull-to-refresh or load-more spinner running forever. The list also gets stuck on a page it never loaded. Both failure cases should stop the indicator with a failure state, and later loads should fetch the right page.

Right now the subscriber in CollectBookFragment only finishes refreshLayout inside the success branch. When the response check fails, nothing happens, and onError has an empty body. So the refresh or load-more animation never ends. When isLoadMore is set, page has probably already been incremented before the request. After a failure, the next load-more would then skip a page.

I'll add one private helper, finishWithError, and call it from both the new else branch and onError. Putting the logic in one place keeps the two failure paths the same. For load-more it decrements page and calls finishLoadMore(false). Otherwise it calls finishRefresh(false), so the layout shows a failed state rather than a success. I still need to confirm that page is only bumped on the load-more path; if it is, undoing it only there is correct. A test should force an error on both refresh and load-more. It should check that the indicator stops with a failure state and that a retried load-more asks for the same page again.